KeyedHolder's hashCode and toString route simple operations through unrelated static helpers such as ScalarCopier, TextAppender, Ordering, DoubleCompare and Helper.joinWith. This obscures what the methods compute and couples the class to utilities it has no real need for. The methods should be rewritten as plain, readable Java that gives the same hash and the same string. The other classes that follow this pattern need the same cleanup.

Today hashCode computes 31 times the key's hash, or Flags.ZERO when the key is null, plus the table's hash. The hashes come from ScalarCopier.hashOf and TextAppender.hash. toString runs a StringBuilder through StringOps.appendField for the table, then Helper.joinWith with ArgNames.SEPARATOR, then DoubleCompare.prefixed with the key, then appends ')' and wraps the result with Ordering.wrap. The helpers' names suggest they are thin wrappers over hashCode, append and toString. I should confirm each one actually is before inlining. Helper.joinWith is plainly just sb.append(text).

I will call key.hashCode() and table.hashCode() directly. I keep the null guard for key, since the comment says a null key hashes as Flags.ZERO, and I leave table unguarded as it is now. For toString I keep StringOps.appendField, because it carries real formatting for the table. I then chain append of the separator, the key and ')', and finish with toString(). A null key will print as "null" through StringBuilder.append. I still need to check that this matches what DoubleCompare.prefixed did. Once nothing calls Helper.joinWith, I remove it and drop the now-unused imports. A test should pin down the hash for a null key and for a non-null key, and the exact toString output.